The widget code is full of redundant casts on findViewById results, such as (TextView) view_title.findViewById(...). The casts add noise and trigger lint warnings. The lookups should read cleanly, without explicit casts, while each view still gets bound exactly as it is today.

In MyTitleView's init, the inflated my_title_view layout's children are bound by casting each findViewById result: iv_left, iv_right, iv_right2 and tv_title to TextView, iv_image to ImageView, top_title to LinearLayout, and relative to RelativeLayout. The lines and viewTopStatus lookups already assign without a cast. Since findViewById is generic, the assignment target supplies the type, so the casts do nothing. Dropping them makes the whole block uniform. The field types and IDs stay as they are. A mismatched layout type would still fail with a ClassCastException at assignment, so behaviour is the same.

The same cleanup applies elsewhere: BannerAdapter's iv_icon, SingleOptionsPicker's tv_finish and IndictorView's layout lookup. Other files probably need the same treatment. IndictorView's attribute reads, now indexed by R.styleable constants instead of literal indices, are new behaviour that needs testing. A build plus inflating the title view, checking that each field is non-null and has the expected type, pins it down.